When a Kafka adapter's configuration is missing required fields, the validation error that lists them starts with a stray comma. If the cluster ID and client ID are both empty, the list reads ", ClusterId, ClientId" instead of "ClusterId, ClientId". This happens in every validation path of the subscriber adapter and also in the publisher adapter. The list of missing fields should read cleanly: fields separated by ", ", with nothing before the first one. These messages are what users see when setup goes wrong, so they should look right.

Each validation method in ApacheKafkaSubscriberAdapter starts a new, empty StringBuilder called validationError. It then checks the required fields in turn: CLUSTER_ID, CLIENT_ID, and in the longer paths TOPIC and PROCESS. Before appending a missing field's name, it adds ", " unless the builder's text ends with ":". The builder starts empty and nothing ever writes a colon into it, so that condition is always true. The separator is therefore added before the first entry as well as between entries. The check looks like it expected the builder to be seeded with a prefix ending in a colon, but these builders are not.

The simplest correct rule is to add the separator only when something has already been written, which means checking validationError.length() > 0. I prefer this to seeding the builder with a colon-terminated prefix to suit the old check. That would change the text of the message, and any prefix is probably added wherever the result is used. I also considered collecting the names and joining them at the end, which would be tidier. But the fix within each block keeps the existing structure and touches nothing else, so I'll use the length check in every block of all three validation methods. ApacheKafkaPublisherAdapter has the same pattern for "ClusterId", "ClientId" and "Topic", so it needs the same fix.

Edge cases: with exactly one missing field, the result should be just that field's name, with no separator. With none missing, the builder stays empty, and however the caller handles an empty result should be unaffected. With several missing, names appear in the order they are checked, joined by ", ".

Tests should cover, for each validation path, one missing field, several missing fields, and all fields present. They should assert the exact text: no leading ", " and correct separators between names.